The member-list screen's view-binding class keeps its bound views and the search-field text watcher in fields with opaque numeric names such as view2131296379. Nothing in the name says which button or field it holds. The same number even labels different views in sibling binding classes. Reading or reviewing the bind and unbind code is slow and easy to get wrong. I want each field named after the view it holds, such as the add button, scroll-to-top text, center title, drag handle and search input, consistent with the other member-screen bindings. Runtime behaviour must stay exactly the same.

Today the VipActivity binding constructor looks up five views by id with Utils.findRequiredView. It stores each one in a private field and attaches listeners. Four of them (add_button, tv_scroll_top, center_text_view, drag_view) get a DebouncingOnClickListener. search_input gets a focus listener and a TextWatcher, and only afterTextChanged forwards to target.onSearchEtTextChanged. unbind throws IllegalStateException if the target is already cleared. Otherwise it nulls the target, clears every listener, removes the watcher, nulls each field, and finally calls super.unbind(). None of that logic is wrong. The trouble is the field names. view2131296379, view2131297448 and the others carry a number whose meaning is unclear. view2131297449TextWatcher only makes sense if you already know which view 2131297449 is.

The confusion goes beyond this class. The sibling bindings reuse the same numbers for different things. view2131297448 is tv_scroll_top here, reload_btn in the today-bill binding, and tv_search in the settlement-doc binding. view2131297445 is center_text_view here and g_docType there. Anyone comparing the classes would naturally assume a shared name means a shared view, and it doesn't. So the fix is a naming pass across the member-screen bindings. Each field should take a name derived from the view id it holds, so the same concept reads the same way everywhere. The search field then becomes searchInputView and searchInputTextWatcher, matching the today-bill binding.

I'm naming by view rather than by handler method. Four of the five views here route to the same onViewClicked, so a method-based name couldn't tell them apart. The id strings passed to findRequiredView are already right next to each assignment, so they are the natural source: addButtonView, scrollTopView, centerTextView, dragView, searchInputView. I'm not restructuring the class itself. Options like switching to lambdas, pulling listeners into named classes as some siblings do, or collapsing fields into an array would change more than the problem needs. They would also make this rename harder to review.

Several things need care because the rename touches paired code. The TextWatcher must still be the same instance in addTextChangedListener and removeTextChangedListener, so both sites must use the renamed field together. Otherwise the watcher would silently stay attached after unbind. The cast to TextView in unbind should stay on the renamed search field. The order in unbind must not move: listeners are cleared before their field is nulled, and super.unbind() still runs last. The fields are private, so nothing outside this class should reference them. Still, I'll compile to confirm no stray use of an old name is left, including inside the anonymous listeners.

Beyond this class, the other member-screen bindings get the same treatment: the today-bill, settlement-doc and settlement bindings, plus probably a few more in the same package. Each needs names picked from its own ids. A search for the remaining numeric field patterns should show whether any binding was missed. Existing comments, like the one about debouncing and FastClickAspect and the one about only afterTextChanged forwarding, stay as they are since they describe behaviour that isn't changing.

A test should pin down that behaviour is untouched. After binding, a click on each of the four clickable views reaches onViewClicked. A focus change on the search input reaches onSearchEtFocusChanged, and a text change reaches onSearchEtTextChanged. After unbind, the click and focus listeners are null. A later text change on the search input no longer reaches the activity, which proves the exact watcher instance was removed. A second unbind call still throws IllegalStateException with "Bindings already cleared."